Some local variable names in DateUtils do not follow Java naming conventions or say little about what they hold. Examples are update_next_time, a SimpleDateFormat local named DateFormat that looks like a class, and lastDate1. These names make the time helpers harder to read and review. They should get clear lowerCamelCase names. Behaviour must not change: stored values, keys, time zone and results all stay as they are.

In the current-time helper, the clock value advanced by 60 is taken before `time` is multiplied by 1000, and that value is written back under "key_cur_time". The local holding it is named `update_next_time`, which is snake_case. I'll call it `nextTime`. In `date(String, long)` the SimpleDateFormat local is named `DateFormat`. That looks like a type and shadows the name of the java.text class, so a reader has to look twice at `DateFormat.setTimeZone` and `DateFormat.format`. It becomes `dateFormat`. In the same-day check, `lastDate1` has a numeric suffix even though there is no second date to tell it apart from, so it becomes `lastDate`.

This is only a rename of locals, so I'm not extracting helpers or changing the order of anything. The timing of the advance-then-multiply step matters, because the stored value has to stay in seconds. That order and the "key_cur_time" and "KEY_DATE" keys stay exactly as they are. The "Asia/Shanghai" zone stays too. None of these names are visible outside their methods, so no callers need to change. Similar cleanups are happening in sibling utility classes. Existing tests should pass unchanged. If a test exists, it should pin down that `date` still formats in Shanghai time and that consecutive calls still advance the stored clock by 60 seconds.